The listener field in ApiSync that watches the user's "y" node under "i/<uid>/y" has an opaque name, `yel`. That makes the sync code hard to follow. It needs a descriptive name that says what it listens for, with no change in behaviour, so future maintainers can read the code easily.

ApiSync keeps a private ValueEventListener field called `yel`. The sync routine points `ma.myRef` at the user's "y" child under "i". If `yel` is already set, the routine removes it from that reference. It then creates a new listener, assigns it to `yel` and registers it. The name says nothing about what the node holds, and it sits right beside the public `vel`, so the two are easy to confuse. The "y" node seems to act as a signal the client reacts to, so I'm calling the field `signalListener`.

This is a pure rename. The null check, the remove-before-add order and the onDataChange body all stay as they are. The field is private, so other classes can't refer to it. I still need to search ApiSync for any other uses of `yel`. No new test is needed, but it should still hold that calling the sync twice leaves only one listener registered on the "y" reference.